Several AppLock test classes each build the themes screen the same way and each dig through its fragments to find one tab's view, so the code is copied around. The tests should open the themes screen and reach a given tab through common test support, so each test says what it checks without repeating the plumbing.

Today AppLockThemesActivityTest and AppLockNumBtnThemeFramgentTest each have a private open() that runs Robolectric.buildActivity(AppLockThemesActivity.class).setup().get(). The pattern and DIY tab tests inline the same call. The number test's numberList and the pattern test's cells each loop over getSupportFragmentManager().getFragments() with instanceof to find their tab's fragment view. I am putting both pieces into AppLockTestSupport, which these tests already import statically. The shared helpers are a themesScreen() builder and a tab(activity, type) lookup that uses type.isInstance, so one method serves every tab class.

The lookup returns null when no fragment of that class is attached, just as numberList did. The pattern helper used to yield an empty list in that case, so with the shared lookup it now depends on how find treats a null view, which I should check. The support-library Fragment import moves into the support file as a fully qualified name and leaves the test files. The Robolectric import there widens to the package. The existing tests, rewritten to call the helpers, should still pass unchanged.